The Sardine WebDAV subclass works, but its local variable and parameter names are hard to follow. Names like prop1, b1, c and d say nothing about what they hold. Anyone reading setCredentials, put, getCurrentPrincipal or the PROPFIND helpers has to trace each one back to its assignment to learn whether it is a request, a body or a client builder. Please rename these so each name says what the value is. Behaviour must stay exactly as it is: the same requests, headers, bodies and handling of responses. The aim is only to make the class easier to read and review.

The class extends OkHttpSardine. It builds OkHttp requests by hand for PUT-with-If-Match and for PROPFIND calls. In setCredentials it rebuilds the client from `client.newBuilder()`, adds AuthenticationInterceptor when isPreemptive is true, and assigns the result back to `client`. Two private execute overloads run a Request through `client.newCall(...).execute()` and pass the response to a ResponseHandler, with a void variant that uses VoidResponseHandler. The put overloads wrap a byte array in a RequestBody, which has no media type when contentType is null, and build a Request that carries the caller's headers plus If-Match. getCurrentPrincipal and the other PROPFIND method serialize a retrieve object to XML, send it with a Depth header of RESOURCE_DEPTH, and parse the multistatus.

The problem is purely naming. The locals are called b1, c and d, the parameters of execute are called c, and the loop variable in addCustomProperties is prop1. The name prop1 is especially confusing, because `prop` is the parameter right next to it and prop1 is actually a QName. Nothing here is broken. The names just make the reader do the work.

I'll rename by role, keeping the existing parameter name where it is already good. prop1 becomes name, because it is a QName from props. b1 becomes builder. Every c that holds a Request becomes request, including the execute parameters. Every d that holds a RequestBody becomes body, which matches the `body` parameter the private put overloads already use. I thought about going further: folding the small put(url, data, contentType, etag) into the header-taking overload, or pulling the duplicated PROPFIND request construction into a helper. That would change structure rather than names, though, and it would make review harder. A pure rename can be checked line by line, so I'll leave the structure alone and keep the explicit `Request` type annotations as they are.

I need to watch for shadowing and scope. In addCustomProperties, `name` must not clash with anything, and the only other names in that method are prop and props. Inside the anonymous ResponseHandler in the second PROPFIND method there is a `response` parameter and a local `multistatus`. Renaming the outer `c` to `request` creates no conflict there, because the handler never refers to the request. In put(url, data, contentType, etag), the new local `body` sits alongside the parameters url, data, contentType and etag, none of which is called body, so it is fine. The null check on contentType and the `MediaType.parse` call stay the same. The existing comments still read correctly after the rename, so they need no edits.

Everything else stays the same. The rest of the project probably only calls the public put and getCurrentPrincipal by their method names. Parameter names for the private execute methods cannot be used with named arguments from outside the class. Still, I should grep for named-argument calls to the public put, since those would break if its parameter names changed. Its parameter names do not change, only the local inside it. The same cleanup is happening in sibling classes with names like o, o2 and account1, so this fits that effort.

For testing, behaviour should be identical. A test with a mock server should confirm three things. First, a put sends PUT with the If-Match header equal to the etag and a body with no Content-Type when contentType is null. Second, getCurrentPrincipal sends PROPFIND with Depth equal to RESOURCE_DEPTH and returns a blank DavPrincipal when the multistatus is empty. Third, preemptive credentials add a Basic Authorization header to the first request without waiting for a 401.